LoginManager's tourist check is being turned from a property into a function, isTourists(). The "Mine" screen still reads it the old way and will stop compiling. It has to use the new call and behave exactly as before: logout shown only to logged-in users, and tourists sent to login.

MineFragment reads LoginManager.isTourists as a property in three places. In initView it decides whether tvMineLogout is shown. It reads it again inside the userInfoLiveData observer, so the value is re-read on every emission. The third read is in the login gate, which launches LoginActivity with CLEAR_TOP for tourists and returns false. Now that LoginManager exposes this as isTourists(), each of these reads has to become a call. I could keep a property shim on LoginManager that delegates to the function. That would leave two ways to ask the same question, so I'd rather move every caller over. Other properties are moving the same way (userInfo becoming getUserInfo(), cityName becoming getCityName()), and BusinessFragment and HomeFragment get matching edits. I still need to look for any remaining property-style reads elsewhere in the project.

No behaviour should change. The observer must still call isTourists() inside the lambda and not capture the value once, or a login during the session won't update the logout button. The gate must still return false for tourists even when no activity is attached, in which case it launches nothing. Tests should pin these down. For a tourist, logout is hidden and the gate returns false and starts login. For a logged-in user, logout is visible and the gate returns true. After a userInfoLiveData emission, the visibility follows the current state.